Liking or collecting a resource misbehaves in two ways. First, the like button is disabled while the request runs, but on some completed requests it never becomes tappable again. Second, when a like or collect row for the item already exists locally, toggling changes its count and flag only in memory. Once the session cache is dropped or the app restarts, the old state comes back. The button should always recover after a request ends, and the stored rows should match what the user sees.

In setDianzan I disable btnDz before sending the like or unlike request. The comment says it comes back on in two places: the error path, and the end of addOrDelLike. In both request callbacks, addOrDelLike only runs inside a conditional block. When that block is skipped, nothing re-enables the button and it stays dead. The simplest fix is to re-enable btnDz in each callback after that conditional, so it happens whatever the outcome. If addOrDelLike also re-enables it, setting it twice does no harm. I am updating the comment to say the button comes back once the request finishes, and no longer to name the specific places.

The persistence bug is in addOrDelLike, and in the matching collect method. When the loop finds an existing row, it calls setLikeCount and setIsLike, or setCollectCount and setIsCollect, on the entity and stops there. Reads in the same DAO session return the cached entity, so the app looks right until the session is cleared. I want to call userLikeDao.update and userCollectionsDao.update on that row right after mutating it. Saving the row where it changes is more direct than any later flush. The branch that runs when no row matches is not part of this fix.

The tests should toggle a like off and a collect off on an existing row. They then assert the flag is false, clear the DAO session, and assert again. The second check is the one that proves the value reached the database and did not just sit in the session.